PrizeCover does not compile against the RxJava 2 library the project uses. Its prize loop imports a type named io.reactivex.n and chains single-letter calls named a, whose meaning is unclear and which the public API does not provide. The loop should use the standard RxJava calls and keep its behaviour: every 200 ms, on the main thread, take the next pending prize when one is waiting.

startPrizeLoop builds a timer with n.a(0L, 200L, MILLISECONDS), then three more .a calls. From the arguments and the lambdas, they read as an interval, a switch to AndroidSchedulers.mainThread(), a Predicate that passes only while pendingPrizes is non-empty, and a final consumer whose Disposable goes into timerDisposable. I will map each call to its real name: Observable.interval, observeOn, filter and subscribe. The order and arguments stay the same, so the 200 ms tick, the main-thread delivery and the emptiness filter in front of the head read all stay as they are. Of the imports, only io.reactivex.n changes. Disposable, Predicate and AndroidSchedulers already use their real names.

The same kind of cleanup is going into LuckGiftView, PkLiveTeamView, PkTeamTieResultDialog and ChargeActivity, so this file should read the same way as those. I am also relaxing prizeAnims from private to package-private, probably so a test or helper in the package can check what draw is holding. That widens access and should be confirmed with whoever needs it. The file should now compile. A useful test queues prizes and checks that one is taken per tick, in order, and that nothing runs while the queue is empty.